The activities built on BaseActivity reach their generated view binding through a field called mInflater. The name is misleading. The object is the data-binding class for the layout, not a LayoutInflater, and every reader has to work that out again. The field should be called mBinding everywhere: in the base class and in every subclass, including PreClassPreViewActivity. Nothing should change at runtime, so titles, tabs, pagers and listeners keep working exactly as they do now.

In setUpView, PreClassPreViewActivity reads mInflater.title. It sets the "课前要求" or "课后安排" title depending on whether mViewModel.curType equals "1". In its tab setup it uses mInflater.tab and mInflater.vp2. These calls set the indicator colour and 3-pixel height, turn off swiping on vp2, attach a BaseVp2Adapter, wire a TabLayoutMediator with both flags false, and add a tab-selected listener. The field is the generic binding type from BaseActivity, so renaming it there means every subclass that touches it has to follow. JoinCourseActivity, InClassEvaluationActivity, ClassStudentsTActivity, TestEndDetailsActivity and probably more all need the same edit.

I am doing a plain rename and nothing more. Adding an accessor or keeping a deprecated alias field would leave two names for one object, which is the confusion I want gone. Since the rename goes through every user of the field, nothing needs a bridge. This class only has identifier swaps. The null risk on curType, noted in the existing comment, is untouched by this and is a separate concern.

The compiler is the main check. Any leftover mInflater reference fails the build, so a clean build across all modules confirms the rename is complete. I still need to search for uses outside activities, such as fragments or helpers that reach into the activity's binding. Behaviour should not move at all. A quick smoke test should show the correct title for each requireType, both tabs labelled "回复" and "统计", and pages that change only by tapping.